Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed, 0 for visible. The banner ad listener is one such place. Readers must remember what the numbers mean, and comments explain them. Visibility calls should say their intent directly.

In BannerAdListener, adContainer.setVisibility is called with the literal 8 in two places. One is the onAdFailedToLoad branch, where a comment explains that 8 is View.GONE so a failed banner takes no layout space. The other is the inflate path that runs when no ad view is added: it calls removeAllViews and then hides the container. The behaviour is correct, but the meaning depends on a magic number and a comment restating it. I'll use View.GONE, which needs an android.view.View import. The comment can then just explain why the banner collapses. Behaviour does not change, because the constant has the same value.

The same pattern shows up in many fragments, adapters and holders, including some with 0 for VISIBLE and a ternary in DispatchTask. So this is one sweep across the codebase. Some of those files probably need the View import too, and any comment that only decodes 8 or 0 becomes redundant. No new test is needed beyond a build, since the values are identical.